The reader-combinator extensions on `(JsValue) -> JsResult<T>` (`and`, `map`, `flatMap`, `flatMapResult`) each first copy the receiver into a local variable such as `thisFn`, some with a repeated explicit type, and only then build the returning lambda. This is noise that hides the simple composition each function does. I want these functions, and similar helpers that stash values only to return them, written more directly, with no change in behaviour for anyone calling them.

Right now each extension function assigns `this` to a local `thisFn` and calls `thisFn.invoke(json)` inside the lambda it returns. In `flatMap` and `flatMapResult` the local also restates the full function type. In Kotlin, `this` inside a plain lambda literal in an extension function still means the extension receiver, because the lambda has no receiver of its own. So calling `this.invoke(json)` directly captures the same function and behaves the same way. The copy is only ceremony. I'm removing it rather than keeping it under a better name, since any name would still imply that rebinding matters. I'll keep `this.invoke(json)` explicit rather than shortening to `this(json)` so the call reads the same in all four functions.

The same cleanup applies nearby. `JsonExtFlatMapClosure.invoke` puts the intermediate reader and its result into locals and then returns them, and can become one chained expression. In `Rule`'s `Invalid`, the `and` branch and `mapError` build a list or seq only to wrap it in `Invalid`, so each can construct it inline. None of this should change semantics: evaluation order stays the same and no call gains or loses side effects. The existing tests for combining readers and accumulating rule errors should keep passing unchanged. A test that chains `and`, `map` and `flatMap` and checks both the success and the error cases would confirm that the receiver is still captured correctly.